The settings reader in SettingsMaker mishandles some inputs. A line like "flags = a=b" loses its later '=' characters and gives "ab". A missing script passed to the static configuration reader gives a half-filled result instead of nothing. A profiles folder that does not exist makes script listing fail. These should give the plain value, null, and an empty list.

Right now the key/value parser splits at the first '=', and then strips every '=' from the value with replace, so "a=b" becomes "ab". The fix is to take the substring after the first '=' and trim it, leaving any later '=' in place. The static getConfigurationFromVBS catches FileNotFoundException and only prints the stack trace. The caller then gets an object holding the cfg.ini defaults with a null profile and storage. It should return null, as the instance method does, so callers can tell the script is missing. The script listing loops over listFiles, which gives null when the folder is not a directory, so the loop has to guard against null and return no names.

The tests should pin down all three. The keyword map should hold "a=b" for flags. Getting a configuration from a nonexistent "gone.vbs" should return null. A SettingsMaker rooted at a missing "gone" folder should report an empty script options array. The comments in SettingsMaker that describe the old behaviour need updating too.